The security result screen no longer builds against the rest of the app. It still uses an old preferences object, old native-ad helpers and callback names, and old view-model members, all of which have since been reworked. The result rows also look the same whether a check passed or failed, so the screen does not tell the user which checks went wrong. The screen should build and load its native ad the same way the other tool screens now do. It should store the overall "Safe"/"Un Safe" status through the app's settings. Each row should show a tick or a cross for its own check.

Right now the fragment injects `AppPreferences` and saves a boolean through `saveLastScanResult`. It calls `viewModel.refreshResults()` and collects `securityResults` and `scanProgress`. It builds `AdConfigurations` with names like `layoutAdvanceSecurityResultsAds`, `buttonColor` and `internetPrecentageColor`, then loads the ad with `loadNativeAd` and renders it with a top-level `populateNativeAd`. It overrides `onNativeAdFailedToLoad` and `onNativeAdReleased`. In `revealResultsSequentially`, each Lottie icon gets an `e()` call whose meaning is unclear. As far as I can tell it only plays whatever animation the layout sets, so a failed check looks the same as a passed one. Other screens such as the security test, signal strength and password screens are moving to `NativeAdManager`, the named `AdConfigurations` fields and `MySettings`. This fragment is the one left behind.

For the ad path, I'll follow what the sibling screens do rather than write a separate helper. The request goes through `NativeAdManager(context).showNativeAd` with a two-argument trailing lambda. Rendering goes through `NativeAdManager(context).populateAdView`. The config uses `nativeContainer`, `adMobContainer` (the container's `adFrame`), `adLayout`, `adId`, `containerColor`, `titleFontColor`, `bodyFontColor` and `CTABackgroundColor`. The callback overrides become `onNativeAdFailed`, which hides the container, and `onNativeAdShown`, which clears `BaseApp.instance.nativeAdCallback`. The top-level ad settings this file imported are gone. I'll keep private getters for them instead. The style number and CTA colour come from `CoroutineLauncher`, and the ad id comes from the `inner_native_banner` string. The style mapping stays the same: 2 gives FIVE_A, anything else gives SEVEN_B. The premium gate becomes `BillingUtils.hasPurchases`. The class extends `Hilt_SecurityResultFragment` so the `@Inject` field for `MySettings` is filled the way the other Hilt screens expect.

For the rows, I'll add one small private function. It takes an icon and a check key, looks in the view model's security info value for `"<key>=true"`, then sets either the `test_success` or the `test_cross` raw animation and plays it. The check keys come from constants on `SecurityTestRepoImp`, so the fragment and the repository agree on the names. Matching on a substring of the info string is crude, and a structured result would be nicer. But that would mean changing the view model and repository contract, and the info flow already carries this text. One edge case: if the flow's value is still empty when a row is revealed, every row shows a cross. The reveal runs after loading is cleared, so I expect the data to be there already, but this is worth watching.

The status write moves to `mSettings.saveStatus("Safe")` or `saveStatus("Un Safe")`. It still runs on an unscoped IO coroutine so it finishes even if the user leaves the screen. Whatever reads that status probably compares against these exact strings. I still need to check that reader, including the space in "Un Safe".

The view-model calls change to `refreshData()`, `getSecurityInfoFlow()` and `progressFlow`. I need to confirm these exist on `SecurityViewModel` with those names, and that `getSecurityInfoFlow()` returns something with a `.value` that I can read synchronously. The `delay(0)` spacing between rows and its comments stay as they are. Only the icon calls, the inline comment about each icon's call, and the doc wording about tick or cross change.

A test should pin down a few behaviours. First, each of the six rows shows the success animation exactly when its key is marked true, and the cross otherwise. Second, a safe result saves "Safe" and an unsafe one saves "Un Safe". Third, a failed ad hides the native container. Finally, a user with purchases never reaches the ad request.